The waiting-page screens depend on two different types for the same role. Failed and banned take `WaitingPageProviderContract`, while approved, waiting, resubmit and help take `WaitingPageManager2`. They should all depend on one consistently named waiting-page manager, so the wiring is uniform and the odd names go away.

Right now `FailedPresenter` is built around `WaitingPageProviderContract`, and its factory passes that type straight through. The banned presenter and its factory do the same. The other waiting-page presenters, factories and requisite fragments inject `WaitingPageManager2`. Two names for one dependency is confusing, and the "2" suffix reads like an unfinished migration. I'm consolidating everything on a single `WaitingPageManager` in the `waitingpage` package. I'm not keeping the contract interface alongside it, because one type can serve every screen. I'm also not leaving the "2" name, because it would carry the confusion forward.

In this file I only change the import and the constructor parameter type. The field name `waitingPageProvider` and the retry and logout behaviour stay as they are. Every factory, presenter and `@Inject` site across the waiting-page, resubmit and help screens has to change at the same time, or the build breaks. The DI module that binds the manager also needs a look, so it provides the new type. A test should confirm that each presenter still builds from its factory, and that the dependency graph resolves a single `WaitingPageManager` binding.